When the help screen is closed while its pages are auto-advancing, the auto-advance timer keeps rescheduling itself indefinitely. It should stop once the help activity is destroyed, so a closed screen leaves no timer running in the background.

HelpActivity drives its page auto-advance through taggletHandler, posting message 0 that reschedules itself after each step. The activity only clears isOnTop when it leaves the foreground. Nothing removes the pending message, so once the timer is running it keeps reposting after the activity is gone. That wastes work and holds a reference to a dead activity. The simplest fix is to override onDestroy, call super, then removeMessages(0) on taggletHandler. I'm tying the cleanup to destruction, not to pause or stop, so that the fix only covers a closed screen.

The test in the more-menu test class builds HelpActivity through an ActivityController, starting from the intent the rl_help click produces. It presses the start button, which probably starts the timer, then drives pause, stop and destroy. It asserts that taggletHandler has no message 0 pending. The test reads taggletHandler directly, so that field must stay reachable from the test package.